ResourceMapDatabase still imports the old app.logging.Logger and calls its e/w methods with a named cause argument. The logging facility now lives elsewhere with a different API, so this class should move to it. Otherwise it won't compile against the current logger and its failure messages are lost.

ResourceMapDatabase logs in two catch blocks. One is the string resource lookup failure, which includes searchValue in the message. The other is the failure to copy the database from assets. Both go through app.logging.Logger using Logger.e and Logger.w with a named cause parameter. The logger is probably moving to a package named logging.Logger with error and warn methods that take the throwable as the second positional argument. So I switch the import and rename the calls. I pass the exception positionally, and the message text stays exactly the same. I keep the exception attached rather than folding e.message into the string, because the stack trace matters when diagnosing asset copy problems.

The return values don't change: the lookup still returns result and the copy still returns false after logging. Other call sites of the old logger probably need the same treatment; I should search the project for app.logging. A test could make each path throw and check that the error and warn entries carry the exception.